The formula parser no longer lines up with the classes it depends on. The cell-reference type, the operand helper and the table column-info accessors have all changed shape, so the parser fails to build against them. The flag that the parser constructors pass to their base, which sets the grid bounds, comes from the document's "relative" setting. The text writer derives it from a different setting. I want the parser to compile against the current APIs and to pick grid bounds the same way as the writer, so that a formula parses and prints under the same row and column limits.

Right now each `FormulaParser` constructor passes `!kernelDoc.isRelative()` as the last argument to `FormulaContextBase`. The `FormulaTextWriter` constructors use `true ^ source.isStrict()` for the same slot. These are two different document properties feeding one meaning. That meaning is probably whether the large row/column grid applies. I'll make both read the document's large-grid property directly. That is clearer than negating an unrelated setting, and it keeps parse and print in agreement. The Worksheet-based constructor has to change the same way, through `getDocument()`. I still need to check the other subclasses of `FormulaContextBase` for the same pattern.

The cached-reference path inside the parser uses `CellReference2` and calls `resolve((ParseContextBase) this)` to get a `CellRef`. `FormulaOperands.sheetOfOperand` now hands back a `CellReference`, which resolves its extern sheet with `getExternSheet(this)`. The cast is no longer needed. `CellRef` is apparently no longer nested in `FormulaOperands`, so the nested import goes, in the writer too. The null checks stay as they are. A null sheet reference or a null resolved sheet still returns `cachedRef` unchanged.

The table lookup loops over the `ColumnInfo` entries. It tests containment with the old row/column/lastRow/lastColumn accessors. It should use `getStartRow`, `getStartCol`, `getEndRow` and `getEndCol`, with the same inclusive comparisons on both ends.

For tests, I want a structured reference resolving to a table when the cell sits exactly on each corner of the table range. One row or column outside the range should give null. A sheet-qualified reference should resolve through the cached path. A large-grid document should accept references beyond the smaller limits in both the parser and the writer, while a small-grid document should not.